The Flutter auth channel handler no longer builds against the updated auth manager API, where the token wrappers no longer expose `value` for the raw string. `getRefreshToken`, `getAccessToken` and `refreshAccessToken` must keep handing Dart the same token strings as before.

Today the handler reads the raw string through `refreshToken?.value` and `accessToken?.value` on the result of `authManager.getAuthTokens()`, and through `accessToken?.value` on the tokens emitted by `refreshAuthTokens()`. The auth API has shifted across the app, with calls like `currentUser` turning into `getCurrentUser()`. The token wrapper exposes the string as `token` now, so these three reads fail. The fix is to read `token` at each site. I keep everything around it the same: the null-safe chain, the `?: ""` fallback for the two getters, and the subscribe callbacks. I am not adding a mapping layer, because the handler only passes the string through.

Edge cases stay as they are. With no tokens, `getRefreshToken` and `getAccessToken` still return "", which Dart treats as absent. A null tokens result from refresh still sends null, and the error path still drops the cause. Other callers of `.value` on these wrappers probably need the same rename and still need a look. A test should check that each method returns the raw token string and that the getters return "" when there are no tokens.